The adapter class for showing a grid of image URLs is spelled ImgaerAdapter. The GridViewAdapter methods that switch item selection on and off are spelled disableAllItemChoser and enableItemChoser. These misspellings spread to every place that uses them, including the car order detail screens. They make the code harder to search and easy to mistype. We want the class called ImageAdapter and the methods spelled "Chooser" throughout the project. The screens must behave exactly as they do now.

In CarOrderDetailsActivity the photo grid is built with ImgaerAdapter, and only when list_photo is not empty. The activity also calls adapter.disableAllItemChoser() when it hides the upload area, and adapter.enableItemChoser() for taking_status "1" and "3". CarNewOrderDetailsActivity likewise holds and builds an ImgaerAdapter. Nothing is broken at runtime. The problem is the spelling: it is baked into a public class name and two public methods, so every caller repeats it.

I plan a straight rename instead of keeping the old names as deprecated aliases. These are internal app classes, so I don't expect outside users, and an alias would only keep the typo alive. Because the class name changes, its source file has to move to match, and its constructor gets renamed too. In GridViewAdapter the two methods keep their bodies: each sets isAllItemEnable and calls notifyDataSetChanged. While I'm in those adapters I'll also drop the redundant casts on findViewById and inline the list lookup in getView. Neither alters what is shown. The field name imageradapter is also awkward, but I'll leave it, since it is private and local to one activity.

The part that needs care is finding every reference. Other activities or layouts may use ImgaerAdapter or the Choser methods, so I'll search the whole project for both spellings and make sure nothing still compiles against the old names. Testing this is mostly a matter of compiling. It is also worth confirming that, for each taking_status, the grid still gets enabled or disabled as before, and that the photo grids still fill when photos exist.